The crop view holds its highlight overlays in a raw, untyped list. As a result every read needs a manual cast back to the highlight type, and the compiler gives unchecked warnings. I want the collection to carry its element type so the compiler checks what goes into it and reads come back typed. Behaviour must stay exactly the same. The aim is to cut noise and casting mistakes in code that is touched often during crop handling.

Right now `highlightViews` in `CropView` is declared as a raw `List` and built with a raw `ArrayList`. Every place that reads it casts the element to `CropHighlightView`: the loop in `setBitmap` that pushes the bitmap size to each highlight, `getHighlightView`, the draw loop in `onDraw`, and the hit-testing loop on `ACTION_DOWN` that picks `motionHighlightView`. The casts are only correct because whatever adds to the list presumably puts highlight views in it. Nothing enforces that. A stray object would show up as a `ClassCastException` at draw or touch time instead of a compile error.

The fix is to parameterise the field as `List<CropHighlightView>` and drop each cast. I prefer this to adding local suppressions or helper accessors, because the element type is fixed and known. With the type in place, any add call elsewhere in this class gets checked too. I should confirm those adds still compile, since they probably pass `CropHighlightView` instances. `getHighlightView` keeps its bounds check: it returns null when the index is not below the size, so callers such as the save path in `CropActivity`, which already tests for a null highlight, behave as before. The same cleanup fits nearby raw uses, such as `getPathSegments()` in `UriQuery`. No new tests are needed beyond making sure crop, draw and drag still work. A build with no unchecked warnings for this class is the real check.